Request codes that tag network responses are bare integers (1, 8, 9, 13, 14) scattered across controllers and activities. Nothing ties the value a controller sends with to the value an activity filters on. A typo or a reused number would quietly route or drop events. Each code should have one named, shared definition so senders and listeners cannot drift apart.

Right now SplashController builds DeviceDetailSender with 8 and DeviceNotifUpdateSender with 13. SplashActivity then checks getRequestCode() against the same literals in its DeviceRegisterResponse, DeviceNotifUpdateResponse and ErrorResponse handlers. The same thing happens elsewhere: login uses 9, RoomIdLoader uses 1 and CheckInfoRoomLoader uses 14, and LandingActivity switches on 1 and 14. The only thing linking producer and consumer is that both happen to contain the same number. Comments like "Request code 14 tags this loader's responses" show that people already have to remember them by hand.

I'll put the codes in a single RequestCode holder in the networks package, as compile-time int constants. LandingActivity uses them as switch case labels, which need constant expressions, so an enum would force a rewrite of those switches and of the sender/loader constructors that take an int. I'll keep the existing numeric values so the behaviour stays identical. Every site that passes or compares one of these codes has to be updated together, and other files probably do the same, so they still need a look. A test should check that each code is distinct and that, for example, a DeviceRegisterResponse tagged with the splash code still calls openMain.